When a player who has already passed real-name verification is checked again, the flow wrongly reports a second event, as if real name were not required for that game. A verified player should simply carry on at once, with no dialog and no extra event, so the reported events match what really happened.

Right now `checkRequiredRealName` looks up the user id and the real-name status. It then calls `onRequired` only when `GameServers.realNameRequired` is set and the status is not 1. An already verified player therefore goes down the `onNotRequired` branch, and the intercept then records a second step, "8 0 0", after the earlier "8 1 0". That is the cause: verified and not required are treated as the same case. I want the controller to decide the branch only from `GameServers.realNameRequired`, and let the required path deal with a status of 1. I could instead stop the event from firing inside `onNotRequired`, but that would also hide the event for games that truly do not require real name. The required path probably has to check the status and finish without showing anything. I still need to look at `RealNameIntercept` to confirm it does this.

In the test, after the first verification I save the latest dialog and run the intercept again. I call `idle()` so that any deferred dialog or callback has time to appear. Then I check four things: that "next check" completes right after "verified", that the status stays 1, that the latest dialog is the same object as before (`assertSame`), and that the steps are only "8 1 0". The later part of the test, with a second session, still covers unverified players.